The permission helper compares the permission-check result against a bare 0 and gates the settings-screen branches on bare API numbers 9 and 8. Readers have to rely on comments to know what these numbers mean. Please make these checks self-explanatory by using the platform's named values, so the code stays readable and harder to get wrong. Behaviour must stay exactly the same.

In checkPermission, the result of ContextCompat.checkSelfPermission is compared to 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. The settings-intent code branches on Build.VERSION.SDK_INT >= 9 and <= 8. The comment above it talks about "API 9" but never names the release. Nothing is broken. The values only make sense if the reader already knows them or trusts the comments, and a comment can drift away from the code. The platform already provides named constants, and they carry the meaning directly. So I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment that is now redundant. I'll also use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO in the two SDK checks.

This needs one new import, android.content.pm.PackageManager. Build is already imported. PERMISSION_GRANTED is 0, GINGERBREAD is 9 and FROYO is 8, so the comparisons and their bounds stay the same: >= for the first branch and <= for the else-if. The else-if is still logically redundant after the >= check, but changing that is out of scope for this cleanup. I'm also keeping the literal settings action string and the rest of the intent setup as they are. A test could check that checkPermission returns true only when the mocked check reports a granted permission.